Charging reservations only have test coverage for a single member booking and cancelling. Nothing checks what happens when two members book the same kind of connector at one station. A second booking should get its own connector instead of the one already held. The station map should show how many connectors are still free to book. If a member who already holds a booking opens another connector at that station, they should be offered the chance to cancel it, and once they do, the map's count should go back up. Without this, regressions in counts or cancellation go unnoticed.

The existing reservation test in ChargeJobsTest covers one member. It books, cancels through the UI, waits for the dialog message starting with "预约已取消", and checks that the first entry of getChargeReservationOrderList(1) has appointmentStatus 2. That covers a single holder. It says nothing about connector assignment when a second booking arrives, about the "N个泊位可预约" figure on the map, or about whether that figure follows a cancellation. These are the places where two users' states interact, and a mistake there would show wrong availability to everyone.

I'll add a test that builds the situation through the HTTP layer first, which is cheap and deterministic. Station 9002 has three slow connectors that are free to book. I sign in as 13800000001 and make an order with chargeType 2 and carId 10001. Then I sign in as 13800000002 and make the same order with carId 10002. Reading the second order's detail should give parkNo "D-02", because D-01 is held by the first booking. If the backend or mock handed out D-01 twice, this assertion catches it. For the first booking I keep the id in a cancel request so the test can release it at the end and no hold leaks into later tests.

Next comes the UI. I set the amap.location system property to coordinates at the station and open ChargeMapActivity through ARouterManager. I wait for rv_park_list to fill, click the first station, and wait for rv_charge_device_list to have data. On the first connector row, tv_reservation_num should read "1个泊位可预约": three slow connectors minus two bookings. All of this is asynchronous, so every step uses waitUntil rather than a fixed wait.

The second member, who is still signed in, then opens another idle connector of the station with openIdle(7011). The app should notice the existing booking and offer to cancel it. I check that the dialog's dialog_cancel_text reads "取消预约", click it, then confirm with dialog_sure_text. I wait for the toast "取消成功" and check that the second order's appointmentStatus is now 2. I use the order detail here, not the order list, because the order id is already known.

The part most likely to be fragile is the map refreshing itself. The cancellation happens outside the map activity, so the map has to be told about it, probably through some event or by reloading on resume. I'll keep the reference to the same tv_reservation_num view and wait for it to read "2个泊位可预约". If the app instead rebinds the list with new row views, that held reference could go stale. If the test fails for that reason, I'll check how the adapter updates before blaming the count.

Cleanup matters because test data is shared across tests. I sign back in as 13800000001 and run cancelChargeReservation on the first booking, so station 9002 returns to three free slow connectors. The test pins down four things: the second booking is assigned D-02, the map count is 1 after both bookings, the holder of a booking is offered cancellation at another connector, and the map count goes back to 2 once that cancel succeeds.